Tapping the body of the aerobar currently does nothing: only the cart controls respond. A tap on the bar itself should open the item through the app's normal click handling and be tracked like other cart taps. That way users reach their pending item, and analytics capture the interaction.

Right now AeroBarViewHolder's bind fills in the title and subtitle, resets the cart, and makes itemView visible. Nothing registers a click listener on itemView, so a tap on the bar's body is simply dropped. The cart part has its own callbacks, but the bar as a whole has no route to the app's navigation or tracking. I'll set a listener on itemView inside bind, after visibility is set. Setting it in bind, rather than once in the constructor, lets each tap carry the data currently bound to the bar.

I'd rather reuse CartClickListener2 from the ordering cart module than write a new listener, since it probably already handles dispatch plus tracking. I'll pass it the type code 11, the bound data, and CommonsInit.communicator cast safely with `as? CommonsClickHandler`. If the communicator doesn't implement that interface, the handler is null, and the tap should probably become a no-op instead of a crash. Someone still needs to confirm that 11 is the right click type for this bar. A test should pin down three things: a tap reaches the handler with the current data, rebinding replaces the data a tap sends, and a null handler is tolerated.